The About screen does not fit the rest of the UI code any more. It points at a binding class in an older shared package. It relies on calls with unclear names: one-letter methods, a field for the root view, and a long dotted helper for analytics. Its view teardown hook does not read as the standard one.

I want the screen to show the version text, log the website-tap event and open the studio site exactly as before. It should do this through the current binding and the ordinary fragment and analytics calls, so it builds with the current UI code and tests can drive it.

Today `onCreateView` inflates `FragmentAboutBinding` from the `app.shared.core.databinding` package and passes the fragment to `binding.a(this)`. It reads the version label from `binding.textViewVersion` and returns `binding.f_3` as the root. `openWebsite` logs `ABOUT_DID_TAP_9TO5_WEBSITE` through `b.e.a.b.e.s.e.a(this, event, null, 2)`, then passes the VIEW intent to `a(...)`. The teardown override is `c0()`, which calls `super.c0()` and then `clearCachedViews()`. None of these names says what it does, so I can't confirm from the names alone that `a(this)` sets the lifecycle owner or that `f_3` is the root. The binding type also sits in a package that the sibling fragments are moving away from, so this screen no longer lines up with the current UI bindings.

I'm moving to the binding the UI package provides, `AboutFragmentBinding` in `app.ui.binding`. I'll call `setLifecycleOwner(this)` and take the label from its `titleView` field, then return `getRoot()`. For analytics I'll go through a named logger with a `logEvent(fragment, event)` call instead of the dotted helper. Its trailing `null, 2` arguments look like a default-argument marker rather than real data. The intent goes to `startActivity`, and the teardown becomes `onDestroyView`, still calling super first and then `clearCachedViews()`. I'm choosing the plain framework names over wrapping the old calls so that the fragment reads like `BecomeASubscriberFragment`, which gets the same `onDestroyView` and `setLifecycleOwner` treatment.

Behaviour has to stay the same. A null inflater still ends in `checkNotNullParameter` and `throw null`. The version string is still built from the label's context with `Integer.valueOf(19)` as one argument. The label is still assigned twice; that is harmless, so I'll leave it. The check messages still say "binding.textViewVersion"; they are only labels and can stay. The icon click still routes through the static `onClickWebsite`.

A test should open the About screen and assert that the title shows the formatted version. It should tap the icon and assert that the website event is logged and that an `android.intent.action.VIEW` intent with the studio URI is started. It should also check that tearing down the view leaves no cached views behind.